The toolbar binding for the address book screen reads `viewModel.companyName` and `viewModel.yearRange`. Its local variables, change-handler methods and comments still call these the "title" and "subtitle" fields, though, and those names do not match the `ToolbarViewModel` members. Anyone reading or debugging the binding is misled about which view-model field drives each toolbar slot. The binding's names and comments should match the `ToolbarViewModel` members they read. The toolbar should keep showing the company name as its title and the year range as its subtitle, with the same update behaviour as today.

Today `executeBindings` in `AddressBookBinding` takes `viewModel.companyName` and `viewModel.yearRange` from the `ToolbarViewModel`. It registers them as local fields 0 and 1, reads their string values, and pushes them into `toolbar.setTitle` and `toolbar.setSubtitle` under the dirty masks 0xd and 0xe. `onFieldChange` sends field 0 to `onChangeViewModelTitle` and field 1 to `onChangeViewModelSubtitle`. Those handlers set dirty bits 0x1 and 0x2 when `fieldId` is 0. All the wiring is correct. The names and the "read viewModel.title" and "read viewModel.subtitle" comments are the problem, because they describe properties the view model does not expose by those names.

The cause is a naming mismatch, not a logic fault. The binding's identifiers follow the toolbar slot being filled, but the convention elsewhere is to name them after the view-model property being read. In the bar chart selection binding, `viewModelHeader` becomes `viewModelChartTitle` to match `viewModel.chartTitle`. In the receivable/payable list binding, `reportTitle` becomes `title` to match `viewModel.title`. I'm bringing this file in line with those. I considered renaming the view-model fields to `title` and `subtitle` instead. I rejected it because `companyName` and `yearRange` say what the data is, and other code probably uses those members, so that rename would spread much further than a local one.

Concretely, I rename `onChangeViewModelTitle` to `onChangeViewModelCompanyName` and `onChangeViewModelSubtitle` to `onChangeViewModelYearRange`, along with their parameters. The locals become `viewModelCompanyName`, `viewModelYearRange`, `viewModelCompanyNameGet` and `viewModelYearRangeGet`, and the read comments change to match. The handlers are private, so their callers are only the two cases in `onFieldChange`, and I update those in the same pass. The `switch` keeps cases 0 and 1 in the same order. The masks 0xf, 0xd and 0xe, the dirty bits 0x1 and 0x2, and the `updateRegistration` indices stay as they are. Which string ends up in `setTitle` versus `setSubtitle` does not move.

The one risk is a rename that silently swaps the two fields. For example, registering the year range under index 0 while its handler still sets bit 0x1 would refresh the wrong toolbar slot. So I check each rename end to end. Company name must stay on registration 0, dirty bit 0x1 and `setTitle`. Year range must stay on registration 1, dirty bit 0x2 and `setSubtitle`. The null handling for both `viewModel` and each `ObservableField` stays the same, so a null view model still leaves both strings null. A quick search for any remaining `Title` or `Subtitle` handler names in this class would catch anything I missed.

A test should bind a `ToolbarViewModel`, set `companyName` and `yearRange`, run pending bindings, and assert that the toolbar's title and subtitle show those values. It should then change only `companyName` and confirm that only the title updates, and do the same for `yearRange` and the subtitle. That pins the field-to-dirty-bit mapping the rename must preserve. Binding a null view model should leave both toolbar texts null without throwing.